The animation emitter fails to compile: the elements it reads from the drawing's text-box array and paragraph list no longer come back typed as text-box entries and paragraphs. It needs to build again and keep emitting the same paragraph bounding-box rows for each animated shape.

The loop over dp.txBoxBArray assigns each element straight to a SendTxBBoxArry. The inner loop over dp.paragraphList assigns each element to a ParseDrawingsX.AnimateParagraph. That works only while both collections carry those element types. These fields are probably being redeclared without type parameters alongside this edit, so get() returns Object and both assignments stop compiling. I'll confirm their declarations before editing.

The smallest fix is an explicit cast at each of the two get() calls. The loop logic stays the same: the phId and slideNumber match against dp.animationSpid and dp.slideNumber, and the printRaw row with paraId, ppLeft, negated ppBottom, ppRight and negated ppTop. One edge case is a wrong element type in either list, which would now fail only at run time with a ClassCastException. A test should feed a drawing with a matching paragraph and check that the emitted row is unchanged.